The sign-in screen writes and reads its stored settings (first-launch flag, chosen language, push token, user status, mobile number, image URL) using string keys typed out by hand. The profile-details screen reads the same values with its own copies of those strings, so a single typo would silently break login or onboarding. The swipe handler also compares against bare numbers, and some names (`tx`, `token1`) say nothing about what they hold. Please make this screen readable and keep the keys consistent across screens, without changing any behaviour or losing data users already have stored.

Right now SignInActivity reaches into shared preferences with inline literals: "first_time" on the separate "MYJTSP" file opened with mode 0, "app_language" on the session preferences, and "token", "u_image_url", "u_status" and "u_mobile_number" before the app moves on to MainActivity or DetailsActivity. DetailsActivity reads those same keys back with its own literals, and the two screens stay in step only because someone typed the same strings twice. onSwipe switches on 1 and 2, and the FadingTextView is bound to a field called `tx`. The login field is `token1`, and in the OTP path a local `token1` shadows it.

The fix I want is to stop spelling keys at each call site and refer to named constants on SessionManager instead: FIRST_TIME, LANGUAGE, TOKEN, IMAGE_URL, STATUS and MOBILE_NUMBER here, plus NAME, TYPE, ALT_NUMBER, ADDRESS, LANDMARK, PIN_CODE, CITY_NAME and STATE_NAME on the DetailsActivity side. I prefer SessionManager to a private set of constants in each activity, because it already owns the preferences and the editor, and createLoginSession writes most of these values. Keeping the names next to the writer is the point. I'll also replace the bare mode 0 with Context.MODE_PRIVATE. That only makes the intent visible, since MODE_PRIVATE is 0 and the call resolves to the same file.

The main risk is stored data. Each constant must hold exactly the string used today: "first_time", "app_language", "token", "u_image_url", "u_status", "u_mobile_number" and so on. If any of them drifts, existing installs would replay the intro, reset their language, or land on an empty details form. DetailsActivity currently reads "city_name" and "state_name" rather than a "u_" form, so CITY_NAME and STATE_NAME need a look. They have to match whatever createLoginSession actually writes, and this cleanup must not quietly rename them. FIRST_TIME is stored in the "MYJTSP" file, not the session file. Borrowing the name from SessionManager is fine, but the file it goes to has to stay the same.

The swipe cases will use SimpleGestureFilter.SWIPE_UP and SWIPE_DOWN. I still need to check that those constants equal 1 and 2, so that hiding the keyboard on vertical swipes keeps working. DetailsActivity gets the same change and a matching comment. Renaming `tx` to `appName` touches a ButterKnife-bound field, so SignInActivity_ViewBinding has to assign and clear `appName` instead. The annotation processor should regenerate that class, but I'll make sure the old name doesn't linger. I'll also drop the casts on dialog.findViewById in the OTP dialog. That relies on the generic findViewById from the compile SDK and support library the project targets, which I should confirm builds. Renaming `token1` to `token` keeps the local variable in the OTP path shadowing the field, exactly as before, so what gets stored and sent to authenticate does not change.

None of this should change behaviour. The intro still shows once and then the flag is cleared, the spinner still persists its position, and the token, status and number are written before the same navigation decisions as before.

A test should pin the constants to their literal values, so a later edit can't orphan stored data. It should also confirm that a preference written by SignInActivity under STATUS and MOBILE_NUMBER is read back by DetailsActivity, and that the swipe-up and swipe-down directions both still hide the keyboard.